Argument checks in the request helpers report bad input by routing a message through TinkKeyRegistrar.emitEvent, a helper whose name and package say nothing about errors. The rejection should reach the caller's error handler directly, as an ordinary Volley error carrying the same message. Then the failure path is readable and no longer depends on that unrelated utility.

Today, when pk or accessKey is empty, or when validateRequest fails or a start or end date is empty, CelebrationService calls TinkKeyRegistrar.emitEvent with a message string and the errorHandler, then returns early. The early returns matter and I keep them exactly as they are. Only the way the error is delivered changes. The same indirection runs through the other request classes: catalog, user, notification, event, upload and address requests. Going by the name, emitEvent probably just wraps the message in a VolleyError and passes it to the handler. I would still read its body before relying on that, to make sure it does nothing extra that callers depend on.

I think the clearest fix is to call errorHandler.a(new VolleyError(message)) at each site and import VolleyError in place of TinkKeyRegistrar. I don't want a new shared helper, because that would only swap one opaque indirection for another. Every message string stays the same. One path needs a small note. When validateRequest has already failed, its own error handling followed by the "invalid parameters" report may mean the handler is told twice. That may already happen today, so it is worth checking, but I am not changing it here. A comment in UserApi names emitEvent and should be updated to match. Tests should confirm that each invalid input calls the handler once, with a VolleyError carrying the exact message, and that nothing is sent.